The preferences accessors name their parameter and local variable with type-prefixed placeholders (paramContext, localSharedPreferences), which makes the helper harder to read. Give them plain, descriptive names, matching the cleanup happening across the other helpers, without changing any behaviour.

Each of getEditorPreferences and getLocalStatPreferences takes a Context, calls getSharedPreferences with a fixed file name and mode 0, stores the result in a local, and returns it. Only the names are noisy: paramContext and localSharedPreferences carry type information that the declarations already give. I rename them to context and preferences. I keep the local variable rather than returning the call directly so the method bodies keep their current shape. The "synchronized" modifier, the file-name strings and the mode stay exactly as they are, because changing a store name would orphan data users already have.

This is a purely local rename in two static methods. The public signatures keep the same types and order, so callers need no edits. Other helpers get the same naming pass at the same time. A test could check that each accessor still returns preferences backed by its own file, and that a key written through one store cannot be read from the other.